On the retail shop map screen, the panel's "view all" text can appear before any shop list has loaded. This happens when the shop request fails or has not answered yet, and the user taps the map twice. Tapping "view all" at that point crashes the screen, because its handler uses the last shop response without checking that one exists. It also crashes after a response that came back without data. Instead, tapping "view all" when there are no shops should do nothing harmful and leave the list empty. A regression test should reproduce this situation.

In NewRetailMapActivity, the click listener on tv_all_account reads accountListDataBean.getData().size() straight away. It then copies the data into mListAccount and calls rvAdapter.notifyDataSetChanged(). The old comment already admits the flaw: if no list has loaded, accountListDataBean (or rvAdapter) is null, and the tap dereferences it. A response that arrived with null data would fail the same way. I plan to guard the condition so the body only runs when accountListDataBean is non-null, getData() is non-null, and the list is non-empty. I'll also reword the comment so it says there is nothing to show in those cases. Because the guard short-circuits, rvAdapter is never touched when there is no data.

I could instead give accountListDataBean an empty default object, or hide the text until data arrives. But other code probably relies on null meaning "nothing loaded yet", and that would still need checking. Hiding the text would also change how the panel appears. A local guard at the one place the value is read is the smallest fix. I have not yet checked whether other handlers read accountListDataBean the same way.

The test needs the request to fail. It points Constants.NewNeatail at an unreachable local address, opens the activity, and calls finishRequests(). It then dispatches two down/up touch pairs on R.id.map, idling the main looper one second after each. Next it waits until tv_all_account is shown, clicks it, and asserts that the R.id.rv recycler holds zero items. A finally block calls pointAt(server.baseUrl()) so later tests still reach the fake server. This pins down both the missing crash and the empty result. The test needs the SystemClock, MotionEvent, ShadowLooper and TimeUnit imports.